Saving pages as PNGs and sharing them by QR code have no tests yet, and the toolbar tests keep their own copies of click, polling and field-lookup code. A save/share test needs the same help to drive buttons and wait for background threads. Move these into shared test helpers.

ToolbarTest has a private click that calls performClick and then device.settle. Its screencap check also has an inline loop: it sleeps 50 ms, idles the main looper through Robolectric's shadow, gives up after 30000 ms, and then settles. It also reads the page selection by reflecting on AnnotationService's pageSubView field. The new save/share test has to click the save and share buttons, then the dialog's allpage and confirm views. It also has to wait on threads that are not in the looper, such as saving, uploading and QR generation. Copying that code a second time would be worse, so click and await go into the shared Device helpers next to stroke and line.

I also add toolDialog. It reflects on annotationtooldialog from the single started service, so ToolbarTest can read PagesubView.currentPageSelect without a page-sub field of its own. If the condition never holds, await returns after the timeout anyway and settles. The test's own assertions then report the failure, so it does not hang. ToolbarTest then delegates to these helpers and drops its Looper import.